Tapping the "yxr setting" entry on the personal page currently jumps straight into the Yxr settings screen. It should first ask the user to confirm switching to the other mode, so nobody leaves by accident. The evaluation-router call also needs to follow the builder's current method naming.

Right now clickYxrSetting calls FaradayUtil.openYxrSetting(requireActivity()), so a single tap on R.id.yxr_setting takes the user straight into that flow with no prompt. What's wanted is a confirmation step. I'll point the click at FaradayUtil.confirmSwitchToChange, which probably shows the prompt and continues only if the user accepts. Keeping the prompt logic in FaradayUtil, next to the existing open method, means other entry points can reuse it and the fragment doesn't grow dialog code. That utility method, and how it behaves when the user cancels, still need a look.

Separately, the single-order evaluation path builds AddEvaluationRouter with withRentOrderId(renterInfo.rentOrderId). The router builder is moving to setOrderId, so this call has to follow or the file won't compile. The branch condition stays the same: rentOrderCount non-null and equal to 1. A test should check that confirming opens the settings, that cancelling stays on the page, and that the one-order case still routes with the correct rentOrderId.